The JWT request filter reads each bearer token twice: once to check it and again to get the username. The username lookup also throws on a bad token, so using it alone is unsafe. Each token should be parsed once, with invalid tokens simply leaving the request unauthenticated.

Right now `JwtTokenFilter` strips the "Bearer " prefix and calls `jwtProvider.validateToken`. That method parses the claims, catches `JwtException` and `IllegalArgumentException`, logs "Token no válido" and returns a boolean. When the token is valid, the filter then calls `getNombreUsuarioFromToken`, which parses the claims a second time and would throw if reached with an invalid token. I want a single entry point. `getNombreUsuarioFromToken` will do the parse inside the same try/catch and return the subject, or null when the token is not valid. That makes `validateToken` redundant, so I drop it. The filter then calls the provider once and only loads user details when it gets a non-null name.

I prefer this over keeping both methods and passing parsed claims between them, because that would widen the provider's API for a single caller. One edge case: a token that parses but has no subject now also yields null, so the filter skips authentication instead of calling `loadUserByUsername` with null. Any other callers of `validateToken` or `getNombreUsuarioFromToken` still need a look. A test should confirm two things: a garbage bearer token leaves the request unauthenticated, and a login token still grants access.